The app never registers an analytics engine when it starts. As a result, the app's own analytics events (sessions, searches and the like) have nowhere to go and are not sent to the analytics URL from the settings. The engine should be available as soon as the app is up.

In the application's startup sequence, masterBrain is initialized and then the SSE engine is registered through SseEngineProvider.INSTANCE.initialize with an SseEngineImpl that routes events to masterBrain::onAction. Nothing calls AnalyticsEngineProvider.initialize, so AnalyticsEngineProvider.getAnalyticsEngine() probably returns null. Any analytics the app tries to record is then probably dropped or skipped. The fix is to register the engine right after the SSE engine, using AnalyticsEngineImpl backed by AnalyticApiImpl from data_net. AnalyticApiImpl is the client that posts to the analytics URL taken from the settings.

I place it next to the SSE registration because that is where startup provider wiring already happens, and before getDrmInfo and the rest of startup. Registering it lazily at first use would risk losing early session events. I still need to check whether AnalyticsEngineImpl needs its own import in this file or already resolves. A routing test should assert that after start the provider returns a non-null engine before the next activity is built.